The shared service holder and the view classes have had their accessors renamed across the project, but the basic playback controller still calls the old names for the active index, the status and mode value, the input listener and the mark. It therefore no longer builds against the current API. The controller should behave exactly as before, but through the current names. Subclasses of the controller also need to read the resume flag that is set when the active index is re-selected, and today that flag is private. This matters because every disc controller is built on this class.

Right now `BasicController` uses `ServiceHolder.getInstance()` to get and set the active index. The constructor sets it when the host's start position is above -1. `selectAt` compares against it to decide `resumeFlag`. The switch path updates it when the requested id differs from `getCurrentId()`. `getView()` and `getCurrentId()` also read it. The controller reads and writes a status or mode value through `getActiveValue` and `setActivePlaylist`. On the view side it calls `setInputListener` for the main and sub states and `writeMark` before the mode check.

Those holder and view methods have been renamed in the shared classes, and the other controllers and menus are moving to the new names in step. The index calls become `getFeatureVersion` and `setFeatureVersion`. The status and mode calls become `getDuration` and `setDuration`. The view calls become `setListener` and `setCount`. This controller is the base of `UniversalController`, so it has to follow. `UniversalController` and probably other subclasses want to consult `resumeFlag` directly, which a private field prevents.

I could keep deprecated forwarding aliases with the old names on the holder instead of touching every call site. But then two names would exist for one register, and the rest of the codebase is already being moved over. Renaming the call sites keeps one vocabulary. For `resumeFlag` I'm widening it to protected rather than adding a getter and setter pair. That is the smallest change that lets a subclass both read it and reset it.

The mapping needs care. Some of the new names are unclear: `getDuration` stands for what `getStatus` returns, and `setFeatureVersion` stands for the active index. I still need to check that each new accessor really touches the same register as the old one, and not a neighbouring one. Otherwise `getView()` and `getCurrentId()` would quietly resolve the wrong scene. The surrounding logic must stay as it is: the `> -1` guard on the start position, the equality test in `selectAt`, the null checks on `mainState`, `subState` and the view, and writing the mark before the `getPsr4Low()` mode check.

A test should pin down several things. A negative start position leaves the active index unchanged, and a non-negative one sets it. Calling `selectAt` with the already-active index sets `resumeFlag`, and calling it with another index clears it. After a switch to a different id, `getCurrentId()` and `getView()` reflect the new index. A value passed to `setMode` comes back from `getStatus()`. A subclass should be able to read `resumeFlag` after `selectAt`.